The method that fills the blood-pressure card is hard to read. Each block that fills one section (daily, day and night averages, the daily index, the max and min systolic and diastolic groups) takes its section view as a lambda parameter named `vv`. The name says nothing, and it sits very close to the outer `v`, so the two are easy to confuse. I want that parameter to have a name that says it is the section being filled. The card must look and behave exactly as it does now, so that later work on this file is easier to review.

The bind code looks up the card's root `v` and then, for each section id (`groupAvgAll`, `groupAvgDay`, `groupAvgNight`, `groupIndex`, `groupMaxSys`, `groupMaxDia`, `groupMinSys`, `groupMinDia`), calls `findViewById` and passes the result into a `let` block whose parameter is `vv`. Inside each block it looks up the shared child ids (`iV`, `tVTitle`, `tVValue`, `imageView2`, `tVHeartRate`, `tVTime`) and sets icons, titles, values and visibility. The problem is only the name. `vv` next to `v` reads like a typo, and a reader has to work out that one is the whole card and the other is a single section.

I'm naming the parameter `group`. Every section id already starts with "group", and the layout treats these as reusable included groups with the same child ids, so the name matches how the code is laid out. I'm renaming it the same way in every block, the `groupIndex` block included, where the spacing around the parameter differs slightly, so the method stays uniform.

The repeated blocks suggest a helper that binds one group from a few arguments. I'm not doing that here. The groups differ in ways the comments point out. The daily average stores the heart value in a local first. The max groups decide on pressure and format a missing time as 0. The min groups decide on heart rate and write the time only when it is present. The index block builds its value differently. A helper would have to encode all of that, and it would turn a rename into a change to how the card behaves. The comments describing those differences stay as they are.

The scoping needs care. In the min groups there is an inner `let` on the time value that uses its own lambda parameter, and the outer `mModel?.run` near the date uses `it` from a different `let`. Neither clashes with `group`. I still need to check that neither `BaseView` nor this class has a member called `group`, because a lambda parameter with that name would quietly shadow it. Also, `findViewById` is called on the section view, never on `v`, inside each block, so replacing the name must not send any lookup to the root by mistake. Several sections share child ids, so a lookup on `v` would land on the wrong section's view.

In the same pass, the share presenter's success callback for saving a bitmap names its result `s`. I'm renaming it `filePath`, since the value is logged and passed to `viewState.onFileSaved`. The error handling there is not touched, and it still reports the failure in `doOnError`.

Nothing outside these lambdas changes, so no layout, model or caller needs editing. A test, probably a UI or snapshot test on the card, should pin down that each section still shows the same title strings ("Ср. за сутки", "Ср. за день", "Ср. за ночь", "Сут. индекс", "Сист", "Диас", "Сист.", "Диас."), the same sys/dia value or dash, and the same visibility of the heart icon and time text, for models with and without heart rates and times. For the presenter, a check that `onFileSaved` still receives the saved path on success and null on error is enough.